In ResultTest, one assertion counts occurrences with the fully qualified java.util.Collections.frequency call. Every other helper in the file, such as asList and the TimeUnit constants, comes in through a static import. The assertion should read the same way as its neighbours, so the test is easier to scan, and it should check exactly what it checks today.

The test checks that the next poll does not hand the user's own message back. After idling the main looper for 5 seconds and settling until result.autoPlayHandler has message 1, it asserts that "周明加油" appears exactly once among texts(result.tagCloud) and that chatCountView shows "5". The count is written as java.util.Collections.frequency in full, while the file already statically imports asList, MILLISECONDS, SECONDS and assertEquals. The long form makes this one assertion stand out.

I'll add a static import of java.util.Collections.frequency next to the asList import and call frequency directly. That matches the file's existing import style better than a plain import of Collections. I should check that the file has no other method named frequency that would clash with the import. Behaviour stays identical: the expected count of 1 and the chat count of "5" are unchanged, so the test pins down the same outcome as before and no other code needs to change.